Several detail screens (news, offers, content, complaints, profile editing) switch between their loading, data and error layouts by passing bare numbers 0, 1 and 2 to a private showViews method. The meaning of each number lives only in comments, which differ from screen to screen. Callers should state the mode by name, so the code reads clearly and a wrong value is harder to pass. Behaviour must stay exactly as it is.

In this news details screen, showViews takes an int. It returns early if mPbLoading, mVData or mVErrorHolder is null. Otherwise it switches on 0, 1 and 2 to make the progress bar, the data view or the error holder visible and hide the other two. The error path calls showViews(2), and a comment says that call does nothing here because the holders are never bound in this screen. The same switch is repeated across the other detail activities, with comments in different styles ("0 = loading", "0: loading", "Index 0 …"). I want one shared set of named constants in the helpers package: PROGRESS, DATA and ERROR. Switch cases need compile-time constants, so plain static final ints keep the switch and the int parameter as they are. A Java enum would mean rewriting every switch and signature.

I rename the parameter to viewMode, use the named cases, and replace showViews(2) with ViewMode.ERROR. The constant values must match the old 0, 1 and 2 wherever a literal might still be passed. The null guard and the unbound-holder no-op stay as they are. The other activities need the same change, and ComplaintDetailsActivity also gets a named constant for -15000. The stale "0 = loading" comment could go, but it is harmless. A test only needs to confirm that each mode still shows the same view as before.